The manual-entry picker for weight and length has its unit conversion factors typed inline as bare float literals: ounces per kilogram and inches per centimetre. Each appears twice, once when converting a stored metric value for display and once when converting the picked US value back to metric. This makes the numbers hard to recognise and easy to let drift apart. The factors should live in one shared, named place that both directions use, with behaviour unchanged.

Right now `TrendsManualEntryPickerActivity` multiplies kilograms by 35.27396f to get ounces when it sets up the weight pickers, and divides by the same literal when it turns the picked pounds and ounces back into kg. Length works the same way with 0.39370078f: it is multiplied in to get tenths of an inch for the pickers and divided out to get centimetres back. If one of the four copies is ever edited or mistyped, the round trip quietly stops matching and a value the user did not touch could shift when re-saved. The class already reads its picker type codes, such as `PICKER_WEIGHT` and `PICKER_LENGTH`, from the shared `Constants` class. So I am adding `CONVERSION_FACTOR_OZ_IN_KG` and `CONVERSION_FACTOR_INCHES_IN_CM` there, rather than private fields in this activity, so other code can reuse them later.

The values must keep exactly the same float literals so the rounding in `Math.round` and the `oz / 16`, `oz % 16` split behave the same as before. I am not changing the formulas themselves, only where the numbers come from. It is probably worth checking whether the `BabyJournalUtils` formatting helpers carry their own copies of these factors and should use the new constants too. A test should confirm that a weight or length converted to US pickers and back comes out the same as before, including values that round at a .5 boundary.